The speed-switch row binding (SwitchSpeedBinding) does not line up with the standard androidx data binding and networking APIs. It maps its views through ViewDataBinding.i, sets text through an app-specific BindingAdapters helper, and hands the switch request's callback to a method named e. It also has no way to be fully re-bound from scratch. It should build and behave like the other binding classes. Titles and on/off labels should show, and calling invalidateAll should re-apply all text and the click wiring. Tapping the row should still send the flipped value with the same callback.

Right now the constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). executeBindings pushes the speed rule text into titleView and the open/close string into valueView through app.ui.adapter.BindingAdapters.setText. The click handler builds a request whose switchValue is 1 XOR the current speedSwitch state and passes a SpeedSwitchToggleCallback to ApiClient.switchSpeed(request).e(...). None of these names matches the public androidx API. The other binding classes in this set are moving to the same calls I plan to use here: mapBindings with a null includes argument before the id array, and TextViewBindingAdapter.setText or getTextString instead of local helpers. So I'll follow that pattern rather than keep a private adapter alive. The .e call becomes subscribe, which I expect is the matching call on whatever switchSpeed returns. That still needs a look, and the callback and request stay unchanged.

The class also lacks an invalidateAll override. ViewDataBinding expects one, so this is probably also a build problem. I'll set mDirtyFlags to 0x8 under the lock and call requestRebind. The text branches test 0xd and 0xe and the listener branch tests 0x8. Both masks include the 0x8 bit, so a single flag re-applies both texts and the click listener. The comment says the listener is attached once because 0x8 is set only in the constructor. After this, invalidateAll also sets 0x8, so the listener gets set again. Setting the same listener is harmless, but the comment should probably be reworded.

A test should check several things. After binding a view model, titleView shows the speed rule and valueView shows the open or close string. After invalidateAll, both texts are re-applied from the current view model. A click sends switchValue as the inverse of speedSwitch without changing the displayed state. A null rule text should reach setText as null rather than crash.